On the 精选问答 (free ask) list, coming back from asking a question, searching or opening a detail screen reloads the list but keeps whatever page the user had scrolled to. That page's results then get appended under the old data instead of the list starting over from page 1. Paging responses also check the current page when they arrive rather than the page they asked for. A like tapped just before a reload can redraw the wrong row. A failed HTTP reply leaves the list stuck in its loading state. The list should be correct after every return and reply.

Today onResume calls selProbleList on every resume without touching mPage. So if the user has scrolled to page 2 or 3 and then comes back, the request goes out for that page. Its onResponse reads mPage again when the reply arrives. Because mPage is not 1, the result is appended with addData(LASE) and never replaces the list. The field can also change between sending and receiving, for example when a load-more and a reload overlap. Then a reply can be treated as the wrong page and handed to showNextMore with the wrong number.

I'll reset mPage to 1 in onResume and capture the page in a final local before enqueueing. onResponse then decides replace or append, and calls showNextMore, from the page that request was made for. Snapshotting at send time is better than re-reading the field and hoping no other request moved it. In the non-success branch, besides showTost, I'll call refreshRecyclerView.endPage(). Without it the load-more or refresh indicator presumably never finishes. What endPage does exactly still needs a look in RefreshRecyclerView.

The like handler has a similar problem. The click path sets the shared field index right after queuing dealZan, and the callback uses that field to update the row. If the list reloads, which now happens on every resume, or another like is tapped first, index points at the wrong row or past the end. Instead, the callback looks up mBaseAdapter.getItemIndex(dataSet) when the response arrives and updates only if the position is >= 0. This assumes getItemIndex returns a negative value for an item no longer in the data, which I should confirm. A reload replaces the item objects, so the old bean is not found and nothing is redrawn, which is fine. The click handler still assigns index, so I'll just fix its comment to say the callback looks the row up again from the bean.

For tests, the paging test should load page 1 (10 rows) and scroll to get 20. It then brings the screen back through a pause/resume and expects the count to return to 10. That needs a test helper that pauses and resumes an already-started activity controller and idles the looper. The later pull-down and newest-question checks should still pass.